When no custom environment is configured, the push keep-alive token is requested over plain http. The push URL already uses https, so the token request is the odd one out. The default token endpoint should use https, and a test should guard that default.

The URL is built in PushTokenUrlBuilder. When SctxSettings.customEnv is false, it appends a hard-coded http address for the kpalive endpoint. Otherwise it appends SctxSettings.tokenUrl, whose default is the same http address. SctxSettings.pushUrl already starts with https. I could collapse the branch so the builder always reads tokenUrl, but that would change the meaning of the customEnv switch. So I'm keeping the structure and changing the scheme in both places: the hard-coded literal and the tokenUrl default. Changing only one would leave the two defaults out of step. A tokenUrl that a caller sets under a custom environment is still passed through as given.

The test should set customEnv to false and build a URL from a PushTokenParams with an order id. It should assert the result starts with "https://". Because customEnv is a static, the test must restore it in a finally block. Other tests in this class probably run with it set to true, so I restore that value.